When the GAC module runs its database update, the database is locked before the service loop and released after it. If anything inside that loop throws, the release never happens and the database stays locked. It must be released on every exit path.

Inside the `atualizarBancoDados()` branch, when `nomeModulo` is "GAC", the code calls `iniciarFacade.bloquearBancoDados()`. It then prints the installed services and iterates over `servicosAtualizarBanco`, and only after the loop calls `liberarBancoDados()`. The existing comment admits that an exception thrown in the loop skips the release. That leaves the lock held, and later attempts probably fail or wait until someone clears it by hand.

The smallest fix is to wrap everything after the lock call in a try block and move `liberarBancoDados()` into its finally. The lock is taken before the try, so a failure in `bloquearBancoDados()` itself does not trigger a release of a lock that was never acquired. I am not catching or swallowing anything, so exceptions still propagate to callers as before. I also need to update the comment to say the release now happens on exceptions too. A test should make one service's update throw and then check that `liberarBancoDados` was still called exactly once. It should also check that the normal path still releases exactly once.